In the page bind logic of PersonViewModel, the local variable that holds the two-column vertical StaggeredGridLayoutManager is named `decoration`. That is misleading, because the same block also deals with item decorations. It should be named for what it is, so readers don't confuse the layout manager with the decoration.

On every bind, this code creates a new StaggeredGridLayoutManager with two columns in a vertical orientation and sets it on binding1.recyclerView. A few lines later, it adds an item decoration, but only when getItemDecorationCount() is zero or less. Because the layout manager is stored in a variable called `decoration`, the block reads as if the decoration were being set as the layout manager. That is not the confusion the nearby comment about stacked offsets warns against.

I'm renaming the local to `layoutManager` and updating its one use in setLayoutManager. Behaviour stays the same: the manager is still replaced on every bind, and the guarded decoration add is untouched. The variable is local, so nothing outside this block refers to it. No test needs to change. If one exists, it should still show one decoration after repeated binds and a two-column staggered layout.